The static flag in TabHostTestTwo that tracks external storage has a name that says the opposite of what it holds. Its doc comment says it is true when the storage state equals MEDIA_MOUNTED, but it is called `noStorage`. Every check of it reads backwards: `if (noStorage)` runs the code for when storage is available. This invites bugs when someone edits onCreate, onResume, onDestroy or the menu handling. The flag should have a name that matches its meaning. Behaviour must not change.

Right now `noStorage` is assigned in onCreate from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)`, so it is true exactly when storage is mounted. When it is true, onCreate sets up the adapter and receiver, onResume reloads `sa` from `fav.getAlarmItem()` and invalidates the list, and onDestroy unregisters `batInfoReceiver`. onOptionsItemSelected returns false when it is false. The logic is correct, but the name is inverted, so each condition looks like a bug to a reader. The comment in onOptionsItemSelected ("Without storage, returning false…") even has to fight the name to explain `!noStorage`.

One alternative is to keep the name and invert the value and every test. That touches more logic and risks flipping one condition wrongly, for example the unregisterReceiver guard. An unbalanced unregister would probably throw in onDestroy. Renaming to `storageMounted` keeps every boolean expression as it is and only changes the identifier. The existing doc comment then describes it accurately with no edit.

The field is static and package-visible, so other classes in the package could refer to `TabHostTestTwo.noStorage`. I still need to search the project for that before renaming. Within this class I replace every use: the declaration, the assignment and the four checks. A test should confirm that with mounted storage the list populates and onDestroy unregisters without error. Without storage, menu selections should return false and onDestroy should not try to unregister, which is the same behaviour as before.